The scan screen's action button and the undelivered-element handler in ContentLambda still point at the old helpers. The button's logo size and the ActionButton call go through BrandComponents, and the handler still works through short opaque types such as I6.j and O6.d_2. Those components now live elsewhere, and the names are hard to follow. The goal is to have the pairing screen's action button and the handler compile against the current component set and the readable coroutine channel types. Behavior must stay the same: same sizing, same disabled-while-scanning rule, same marker check.

Right now the scan screen builds a padded modifier with BrandComponents.LogoSize and passes it to BrandComponents.ActionButton. Along with it go the label, the accent, the remembered TaskRunner as a t6.a_2, and an enabled flag that is the negation of the scanning state. The LogoSize and ActionButton members are probably now reached through FormComponents. So I am switching the import and both uses to FormComponents and keeping the arguments as they are: the trailing 0L, composer, 0 and 32 stay, and so does the remember logic keyed on scanViewModel and pagerState.

The new ActionButton signature seems to want a plain function reference and the app.ui.modifier.Modifier type, not the raw t6.a_2 and i1.r_2. I pass the remembered action as a method reference to its a method, which like a lambda wraps it in a new object, but the callback that gets invoked is still the one held in the composer slot. I cast buttonModifier rather than rebuild it, because the padding chain is correct and only its static type changes. That cast is worth checking: if i1.r_2 is not actually assignable to Modifier, it will fail at runtime, not at compile time.

In handleUndelivered, the fields primary and secondary are read as I6.j and O6.d_2. The element is compared by reference against the I6.l_2.l marker, and only a non-marker element goes to L6.b_2.a with the channel's g field and the continuation's f. I am retyping these as BufferedChannel and SelectInstance. The call becomes callUndeliveredElement with channel.onUndeliveredElement and continuation.getContext(). The marker is typed as Object, because only reference identity matters there. The != check stays, so a null element is still passed along, which the comment says is intended. I still need to confirm that getContext() on the select instance returns the same context that the f field held.

Tests should pin down three things. The action button is disabled while scanning. Pressing it still runs the TaskRunner for scanViewModel and pagerState. The undelivered handler is not called for the marker value but is called for null and for other elements, with the select's context.